The discover-topics tab runnable no longer matches the tab's binding and view model. The binding now exposes expandable sections and a recent-topics view pager under different names. The current topic and the saved recent-topics page now live in the topics runtime repository rather than a view-model state object. Scrolling to the top section and restoring the recent-topics page must keep working against this new structure.

Right now, type 0 scrolls the scroll view to the first section's y minus 16dp. Any other type looks up the current topic in the `RecentTopicsAdapter` of `recentTopicsPager`. If the topic is found, the runnable moves to page floor(index / 2), since each page holds two topics, and stores that page in `state().recentTopicsPage`. If it is not found, it restores the saved page. The binding now has `expandableOther`, `expandableRecent`, `expandableSpecial` and `viewPagerRecentTopics`. The state lives on `viewModel.topicsRuntimeRepository` as `currentTopic` and `counterS`. So the old references no longer line up.

I am keeping the logic exactly as it is and only retargeting it. Type 0 goes to `expandableOther`. The pager is `viewPagerRecentTopics`. The topic comes from `currentTopic`, and the page is written to and read from `counterS`. That name is unclear, but it is the repository's page field. The sibling second- and third-section runnables move to `expandableRecent` and `expandableSpecial` the same way. Which expandable is visually first still needs checking against the layout. The surrounding catch swallows any cast or null failure, so such a failure would pass silently. A test should check the page-index mapping (index 5 gives page 2), that the chosen page is written to `counterS`, and that `counterS` is restored when the topic is missing.